Our network callbacks import com.hjq.http.utils.callback.BeanCallback under the alias ResponseCallback. Readers then see a class name that doesn't exist in the library, which makes lookups and navigation harder. I want every callback to refer to BeanCallback by its real name, with behaviour unchanged.

In HttpDataMess.systemMessages, the request is enqueued with an anonymous subclass of ResponseCallback<SystemMessages>. That name is only a local alias for BeanCallback. The same alias sits in many callers: IsWinCallback, PurchaseCallback, RealNameAuthCallback, TurnBlindCallback, BackPayCallback, and several activities and dialogs. A search for BeanCallback misses all of those uses, and someone new to the code may go looking for a ResponseCallback type that isn't there. I'll import BeanCallback directly and write BeanCallback<SystemMessages>(SystemMessages()) at the call site.

I'm choosing this over defining a real ResponseCallback typealias or subclass, because that would keep the indirection and add a type to maintain. The change is purely a naming one. The onError handler and the listener calls stay exactly as they are. I also need to drop the blank line that followed the old import. The other files with the alias need the same edit, plus a project-wide search to make sure no ResponseCallback reference remains. A successful build is the real check.